The camera UI helper and all of its subclasses use names that do not say what they hold. The camera activity reference is called `activity2`, the size used to keep the tap-to-focus indicator inside the preview is called `screenWidth2`, and the focus routine is `manualFocus2`. Anyone reading or extending the camera helpers has to guess what the "2" means and what the width is for. I want these renamed so they describe their role, and I want every subclass updated to match. Camera behaviour, including where the focus indicator appears, must not change.

`CameraUIHelper` extends `EditorHelper` and keeps its own reference to the activity in a protected field, `activity2`, typed as `BaseCameraActivity`. The constructor assigns it. The helper uses it everywhere: for `runOnUiThread` in the countdown and toolbar animations, for `findViewById` on the timer text and zoom seek bar, for resources when it loads flash icons, timer options and the focus size, and as the context for the focus animation and toolbar inflation. Subclasses lean on it as well. `PhotoCaptureHelper` calls `getOrientation()`, `setResult` and `finish` on it. The border, filters and effect-menu helpers pass it into their surface views or read strings through it, and the basic helper uses it to find views. The "2" suffix is unclear. My guess is that it avoids a clash with a more general activity field in `EditorHelper`. Keeping a field typed as `BaseCameraActivity` is still useful because it avoids casts, so I am keeping the field and only giving it a descriptive name.

`screenWidth2` is set once from `BaseApp.getScreenWidth` and is then used only in the tap-to-focus code. There it clamps the indicator's `left` so it does not pass the right edge, and clamps `top` so it does not pass the bottom edge. Both checks compare against the same value. That suggests the code treats the preview as a region whose height equals the screen width, probably a square preview. Calling it a screen width hides that meaning, so I am naming it for its role as the preview extent. The value it holds and the way it is computed stay exactly as they are.

`manualFocus2` is private and takes an `AutoFocusCallback` plus a list of focus areas. It already logs itself as "manualFocus()", so dropping the suffix brings the name in line with what it reports. Because the method is private, nothing outside the class calls it. Before I rename it, I need to confirm that `EditorHelper` has no accessible method with the same name and parameter types. I also need to check that no field named like the new activity or preview names already exists up the hierarchy, because a same-named field here would silently shadow it.

I considered two alternatives and rejected both. Dropping the typed field in favour of the parent's activity reference would mean scattering casts to `BaseCameraActivity` wherever camera-specific methods are called. Adding a getter would leave subclasses calling `cameraActivity()`-style accessors in dozens of places for no real gain. A straight rename keeps the structure and makes the change purely mechanical.

The field is protected, so every subclass has to change at the same time or the build breaks. That covers `PhotoCaptureHelper`, `CameraBorderHelper`, `BasicCameraHelper`, `FiltersCameraHelper` and `CameraEffectMenu`, including the uses captured inside lambdas such as the toast on a failed save. I still need to search the rest of the project for any other subclass, and for string-based references, in case something looks these members up by name. The compiler will catch a missed direct use, but it will not catch a reflective one.

There is no behaviour change, so the main check is that everything compiles and the camera screens work as before. A focused test worth keeping is one on the focus-indicator clamping. A tap near the left edge should place the indicator at 0. A tap near the right edge should place it at the preview size minus `focusSize`. A tap near the bottom should pin `top` to the same limit. The test should also confirm that the indicator is still hidden when focusing completes or cannot start.